The profissionais list binding names its card and recycler views mCardView and mRecyclerView, unlike the layout IDs and the participant list binding, which now uses floatingHeaderParticipantes. The binding also has setters for empty items, adapter and items but no getters, so callers cannot read these values back.

ProfissionaisListBinding exposes the header card as mCardView and the list as mRecyclerView, and its constructor assigns the cardView and recyclerView arguments to those fields. The participant binding has just renamed its card to floatingHeaderParticipantes, so I am renaming these fields to floatingHeaderProfissionais and listaProfissionalRecycler to keep the two lists consistent. I am leaving the constructor parameters as they are and changing only the field names and their assignments. Every reference has to move with the rename. ProfissionaisListBinding2 calls mCardView.setTag(null), which becomes floatingHeaderProfissionais.setTag(null). Any other code using either old field name will stop compiling, so I still need to search the project for those references.

The abstract setters setEmptyItems, setAdapter and setItems have no getters. I am adding getEmptyItems, getAdapter and getItems that return the protected fields mPendingItems, mPresenter and mEmptyState. These field names do not clearly match the setter names. A test should set each value through the subclass setter and check that the matching getter returns the same object. That also needs a check that the setters store into those exact fields.